The results test for picking a building currently stops once the units screen of that location opens. It never checks that the units actually load and display correctly, or that tapping a unit leads to a detail screen with the right price. The test should cover that whole flow so regressions in unit listing or navigation are caught.

Right now the test picks a building from ResultList, waits up to 20 seconds for ResultsActivity to be on top, and asserts its class. That only proves navigation happened. Nothing checks that the location's units came back, how many there are, what text they show, or that the next step works. A broken unit fetch or a bad detail screen would still pass.

I'll extend the same test rather than write a new one, because the state it reaches is exactly the starting point I need. First I have to wait until loading is finished and any "Retrieving" dialog is gone, or a count check races the fetch. Then I assert three rows in ResultList, which is what the canned Location.action data has for 100 Harbor Way. I also check the screen text for the address and "$389,000", passing screen() as the failure message. Next I pick row 1, wait for ResultDetailV2 with loading done, and assert that the price view reads "$389,000". That needs the ResultDetailV2 import.